When another screen opens the product list with a keyword placed only inside the search object, the keyword is not used. This happens with the older search box, the visa country list and the hotel channel's search. The list comes back unfiltered and the page title does not show the keyword. Typing the same word, or passing it as the separate keyword extra, works correctly. These entry points should search for the keyword and show it as the title, just like a typed search. The visa entry should still open on its visa tab.

The tab list screen reads its search object from SEARCH_PARAM. It already takes a title from the object when one is supplied. A bare keyword is handled only in the other path, where the loose KeyWord extra is given. In that path the keyword becomes the title and goes into the list of keywords that the requests actually send. When the keyword comes only in the object's KeyWord field, with no title and no labels, nothing copies it into that list. The requests then go out without it. So the page shows everything for the type and has no title. The existing search test hid this: it searched "日本" and checked only the object's keyword and a product that probably appears in an unfiltered list anyway.

Each caller could be changed to pass the loose extra or to build labels. That would mean editing at least three screens, and the next caller would get it wrong again. Changing what the requests send is the other option. It would affect every search path, and the loose-extra path already shows the accepted form: a one-element keyword list. So I fix this at the receiver. After the title branch, if the object has a non-empty keyword, I use it as the title and set it as the object's only dismatched keyword. This mirrors the loose extra exactly.

Ordering matters for the edge cases. An explicit title still wins because its branch runs first. An empty or null keyword falls through untouched, which the TextUtils.isEmpty guard handles. A visa object with a null label list must not trip anything. The selected tab should still follow the object's product type, so the visa case lands on the visa tab.

The search test in the common search screen needs a keyword that tells filtered results from unfiltered ones. "迪士尼" works: it should show the Disney ticket product and the keyword as title. It must not show the Honshu tour that an unfiltered list would include.

In the tab screen test I start the activity directly with hand-built objects that mimic the two callers. The visa object carries the custom city, "日本", null labels and the VISA type. The hotel object carries "曼谷" with the ALL type. For visa, the test pins down four things:
- the tab set is 全部, 跟团游, 自由行, 门票, 签证;
- the keyword is shown as the title;
- the selected tab position is 4;
- the current page lists exactly the one visa product.

For the hotel case it checks the tabs 全部, 跟团游, 酒店 and the exact names on the page. To read those names I need a small helper that walks the current page's view tree, recommendations included. Comparing whole lists rather than only checking one name is what proves the results were filtered.